The chat record adapter has naming problems that make it harder to read and maintain. The accessor parameter is misspelled "postion". In getView, the local strings holding the avatar image URLs share names with the holder's avatar ImageView fields, so it is easy to mix up a URL with a view. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same: the same URLs load into the same views, and row visibility and names are unchanged. This is part of a wider naming tidy-up across the app.

In ChatRecordAdapter, getRecord takes a parameter spelled "postion" and passes it to records.get. In getView, the two local Strings are called avatarFrom and avatarTo. Those are also the names of the ImageView fields on the holder. A line like load(avatarFrom).into(holder.avatarFrom) is correct, but it reads as if a view were being loaded into itself. It also invites a slip where someone passes the view, or the wrong string, later on. Nothing is broken today. The problem is only readability.

The fix is a rename. The parameter becomes position. The locals become fromAvatarUrl and toAvatarUrl, so the name says the value is a URL built by ImageUrlUtil.getUrl and not a widget. I keep the holder fields as they are. They name views, and renaming them would reach into the ViewHolder class and probably the inflation code for no gain. Renaming the locals is the smallest change that removes the clash.

Edge cases come from the two branches on type. When type is 0, both URLs are computed and both avatars load, using getFrom_tx_id and getTo_tx_id. Otherwise only fromAvatarUrl is assigned, from getTx_id, and the "to" views are set to GONE. I have to keep that asymmetry exactly. The "to" URL must stay unassigned and unused in the else branch. The visibility calls must stay in both branches because recycled rows keep their old state. The Glide options, DiskCacheStrategy.ALL and dontAnimate, must not change.

The same naming pass touches other places. CustomChannelAdapter's parameter becomes customChannel, ChatRecordSubscriber's onNext argument becomes result, and several ApiService methods are renamed. Those method renames mean every caller has to be updated, and that still needs a look across the project. A test for this adapter would check two things. With type 0, both avatars receive the URLs built from the from and to ids, and the to-views are visible. With any other type, only the from avatar loads from getTx_id and the to-views are GONE. getRecord(position) should still return the item at that index.